When a user's answer contains a double quote, a backslash or a line break, the JSON that TopicBean builds for submission is malformed, so the answer record can't be parsed or saved. This hits free-text and multi-line answers. Answers with any characters must produce valid JSON and reach the server exactly as the user typed them, in all three answer serialisation formats.

Right now toJson1, toJson2 and toJson3 build JSON by string concatenation and wrap getUser_answer() in literal quote characters with no escaping. A user answer that contains a quote ends the string early, and a backslash or newline makes the output invalid. The answer is the only user-typed value here. The other fields are probably ids, scores and a correctness flag, so the answer is the one I need to fix.

I'd rather not rewrite each method to build a JSONObject, because that would change how every other field is written and could change key order. Instead I'll use JSONObject.quote from org.json, which Android already provides, on the answer value only. It returns the value already wrapped in quotes, so I have to drop the hand-written quote characters around it in all three methods. One edge case is a null answer: I believe quote gives an empty quoted string where the old code wrote the text null, which needs a look against what the server expects. A test should pass an answer containing quotes, backslashes and newlines through each toJson method, parse the result, and check that the answer comes back unchanged.